The shared helper class that call sites across the codebase use has unreadable short method names such as `bq.y`, `bq.z`, `bq.c0` and `bq.z0`. Readers cannot tell what each call does. Give the helpers descriptive names and update every caller so the code reads clearly, with no change in behaviour.

In GameManager, the move-index check takes the previous move with `bq.y(moves, -1)` for offline games or when there are no local moves. Otherwise it uses `bq.y(localMoves, -1)`. The name `y` says nothing about what it does. From the `-1` argument and the comment about comparing against the last stored or local move, it probably reads an element relative to the end of the list. Other helpers on the same class are just as cryptic: `z`, `c0`, `e0`, `O`, `z0`, `D0`, `L0`, `h0`. So this is a rename across the whole class, not a local fix.

I rename the class to `CommonUtils` and the method here to `getFromEndOffset`, leaving the argument values and the cast to `Move` untouched. I also need to update every caller and import in the other files so the build stays consistent. A test should confirm that `previousMove` still resolves to the same element in both branches: the empty-localMoves branch and the populated one.